The share button in the photo viewer sometimes does nothing. The share sheet should open reliably with the photo being shown, even if garbage collection runs while that photo is still loading. The viewer also needs a test for swiping between photos and sharing one.

In the photo viewer, shareItem passes an anonymous Target to Picasso and keeps no reference to it. Picasso only holds its targets weakly, so a garbage collection before the bitmap arrives can drop the callback, and the share sheet never opens. The fix in the activity is to keep the Target in a field until it loads. A test for this has to open PhotoViewerActivity the way the product page does. That means fetching a product's JSON and making sure the Universal ImageLoader is initialised, because MainActivity normally does that before the viewer is reached.

ProductDetailTest already has this setup. Its product(int) helper is package-private, and the ImageLoader init sits inside its package-private open method. Rather than copy both into a test in another package, I make product public, and move the init into a public static startImageLoader. open then calls startImageLoader, so ProductDetailTest itself behaves exactly as before. The new viewer test should pin down three things. The pager starts on the requested position with all the photos. A swipe moves it to the next page. The share still arrives with a provider URI while System.gc() runs and the main looper is advanced between checks.